The settings and payment screens go by different names in different places. The dispatcher that handles tap actions builds the settings screen as `ScreenContent` and the payment screen as `PaymentFragment`. The paywall code refers to the payment screen as `PaymentController`. Anyone tracing a button to the screen it opens has to know these names are aliases, and that makes navigation code hard to follow and easy to get wrong. Each screen should have one name used everywhere. Every action must still open exactly the screen and page it opens today.

Right now `ActionDispatcher.invoke` switches on `kind`. Kinds 0, 5, 14 and 15 push `ScreenContent` with page indices 12, 12, 11 and 8. Kind 16 pushes index 9 when `AppSession.instance.model.hasUnlockedPremium` is set and index 12 otherwise. Kind 17 presents index 6 instead of pushing it. Kind 20 pushes `PaymentFragment(FunctionDispatcher(5))`. Elsewhere, the settings class is declared as `SettingsScreen(val screenIndex: Int)`, and it pushes the payment page under the `PaymentFragment` name. The paywall lambdas cast their arguments to `PaymentController` and read its `pay` member. These are probably all the same payment class reached through different names, and that inconsistency is the whole problem.

I want one name per screen: `SettingsScreen` for the settings page and `PaymentScreen` for the payment page. I'll switch the imports and every construction site in this dispatcher to those names. The same rename goes into `PaywallActionLambda`, `PaywallLambda` (its constructors, its casts and the kind comment) and the button inside `SettingsScreen`. Keeping extra names around as aliases would leave the same confusion in place, so the old names should disappear entirely. I still need to search the rest of the project for remaining references to `ScreenContent`, `PaymentFragment` and `PaymentController`, since a missed cast would only fail at runtime.

This is a naming change, so behaviour must not move. The page indices, the push-versus-present choice for kind 17, the premium branch in kind 16 and the `FunctionDispatcher(5)` argument all stay as they are. A test should pin this down: for each kind, assert which screen type it pushes or presents and with which index. It should cover both branches of kind 16, and check that kind 20 produces the payment screen carrying dispatcher 5.